Every branch of the event mapper, and many other lambdas, restart wrappers and callbacks across the app, ends by returning the unit value through an alias with an unclear name, `b0_2.a`, imported from the `ea` package. Readers cannot tell at a glance that this is just Kotlin's `Unit`, and each file depends on an extra import for it. I want these return points to refer to Kotlin's own `Unit` instance directly, so the code reads plainly and no longer leans on the alias. Behaviour must not change: every branch still forwards its event and then returns unit.

Right now `EventMapper.invoke` switches on an id. In each of cases 0 through 19, and in the default branch, it casts the value, usually checks it with `k_2.f`, wraps it in an event or forwards it as it is, calls `callback.invoke`, and returns `b0_2.a`. The same trailing return shows up in `EventEmitter`, `RepositoryModule`, a long list of `ra.e_2` restart lambdas, `SendEventAction`, `SuspendCallbackAdapter`, and in `StateSetter` and `UpdateOrderState`, which keep it in a local typed `kotlin.Unit`. That local's declared type is the strongest hint that `b0_2.a` is simply the unit singleton under a name that says nothing.

So this is a readability problem, not a bug. The plan is to return `kotlin.Unit.INSTANCE` everywhere and drop the `ea.b0_2` import from each file that no longer needs it. I'm writing the fully qualified name and not importing `kotlin.Unit`. Some of these files already qualify it inline, like the typed locals and `EventEmitter`, which spells out `ea.b0_2.a`, and a full name can't collide with anything else called `Unit` in those packages. I'm also not adding a local constant or helper of my own. That would just build a second alias, the very thing I'm getting rid of.

Edge cases sit in the branch bodies, and I'm leaving them alone. Case 10 does no null check, so a null `Boolean` fails on `booleanValue()` before any return. Case 7 only calls the callback inside a condition, but it reaches the unit return on both paths. Cases 5 and 9 forward a computed or untouched value and not a fresh event. The default branch still catches every id outside 0 to 19. None of that depends on what gets returned, so swapping the return expression doesn't change it. In `SuspendCallbackAdapter` the unused `COROUTINE_SUSPENDED` local stays where it is. Only the return changes.

What else changes: every file that imports `ea.b0_2` or writes `ea.b0_2.a` in full, including the ones that only use the typed local. Once that's done I still need to search the project for any leftover uses, and check whether `b0_2` then has no callers at all. If it is really an alias for `Unit`, removing it or keeping it is a separate choice. I won't change it here.

Swapping is only correct if `b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit`-typed locals being assigned from it make that very likely, but I still need to check the `ea.b0_2` definition before relying on it. If it were some other value, callers that compare results by identity would act differently.

As for testing, a small unit test on `EventMapper` should cover a few ids, say one text case, case 9, and an id past 19 along with a negative one for the default. For each, it should check that the callback gets the expected event or value and that `invoke` returns exactly `kotlin.Unit.INSTANCE`. A similar check on `SendEventAction` for variant 0 and for some other variant would cover the no-argument path. Beyond that, a clean compile with no leftover `ea.b0_2` references is the main signal.